The team statistics screen misbehaves after its request returns. When data arrives, or the server reports empty data, the page seems to go back into a loading state instead of finishing it. The decrypted payload is also parsed into an entity type that probably does not match what the endpoint sends. The page should settle into its result state and show the team data correctly.

In TeamStatisticsViewModel's observer, both the RetrofitResult.Success branch and the RetrofitResult.EmptyData branch call setLoading(). Judging by the name, that probably puts the page back into a loading state at exactly the moment the request has ended. The base class offers onLoadingViewResult(), which looks like the call that ends loading and shows the result. I'll use it in both branches, so an empty response is handled the same as a successful one. The Error branch and the dismissDialog() call stay as they are.

Inside the coroutine, the payload goes through decryptAes() and then fromJson<TeamStatisticsEntity>(). I'll switch the parse target, and the type of teamData, to ContactsEntity, which I expect matches this response. The fields read from teamData further down still need a look to confirm ContactsEntity provides them, and any other users of TeamStatisticsEntity need checking too. The try/catch stays, so bad data still leaves teamData null. A test should check that a successful response fills the team fields from ContactsEntity, and that Success and EmptyData both leave the loading view finished rather than active.